The click handler in GoodsFragment gives its local Intent variables a different throwaway name in each branch, such as iaav, ia, i and iaa, and in the cart code it uses price1 for a parsed price. These names say nothing and make the switch harder to read and review. The same pattern appears in several other fragments and an adapter that are being cleaned up together. Each of these locals should get a plain, descriptive name, and behaviour must not change at all: the same activities open with the same extras, and the cart total adds up the same way.

In the view click switch of GoodsFragment, each case that opens an activity builds its own Intent. The case for R.id.image calls it iaav and opens ShopProfileActivity. The order submit path calls it ia and opens OrderFinishActivity. R.id.ll_sear uses i and opens SearchGoodListActivity, and R.id.loc uses iaa and opens LocMarkerActivity. Each one is declared inside an if block within its case. Further down, in the cart logic, the dish price is parsed into price1 and passed to addDouble to update sumPrice. The suffixes and letters carry no meaning. They look like leftovers from a time when the names had to be kept apart.

I can use the single name intent in every branch. Each declaration sits inside the braces of its own if block, so the scopes do not overlap and the compiler will accept the same name in each case. The other option is names tied to the target, like profileIntent or mapIntent. That would be more verbose for no gain, since the class on the same line already says where each one goes. The sibling fragments being cleaned up at the same time also use plain intent. For price1, price is the obvious name. I still need to look at the enclosing method to confirm no other local or field named price is visible there. If a field exists, the local would only shadow it, but I want to avoid that confusion.

Nothing else has to change. The extra keys and their values stay as they are: "shop", "data", "notchangecoachId", "yingye", "lng", "lat" and "name". So do the target classes and the call to readyGo(LoginMainActivity.class) in the login check. The sumPrice arithmetic and the calls to changeBottom and changeTuijian(dish) that follow it are also unchanged. The rename is purely lexical.

A test should confirm the behaviour is unchanged. Tapping the image, search, location and submit views with shop data loaded should start the same activities with the same extras as before. Adding a dish should still raise the bottom total by that dish's price. A successful compile also confirms that the intent names in the different case blocks do not clash.